The help centre and the game list screens register item clicks through a listener type whose name and method are unclear and unreadable (g_2, with a method named a). Those click handlers should use the adapter library's normal, readable item-click listener. The behaviour must stay the same, but the handlers should be easy to read and maintain.

In HelpCenterFragment, the help adapter's click handler is an anonymous g_2 from g.d.a.c.a.t that overrides a(adapter, view, position). It takes the HelpArticleEntity at that position and builds a details URL from HttpHelper.baseUrl, the article id and the Uri-encoded name. The same pattern sits in MatchsAdapter, RummyFragment, LotteryListFragment, FishFragment, NewGamesFragment, SlotGameListFragment and LiveCasinoFragment. Some of those use the fully qualified g.d.a.c.a.t.g_2 instead of an import. I will switch all of them to the adapter library's OnItemClickListener from com.chad.library.adapter.base.listener and rename the override to onItemClick. I will drop the g_2 import and keep the handler bodies as they are.

The signature is the same, so setOnItemClickListener still needs to accept the named interface. I still need to check that the adapter library declares OnItemClickListener with exactly this method. If it does not, the @Override will fail to compile. I also need to search for any other g_2 users before deciding whether that type can go. A test should confirm that tapping a help item still opens the details URL with the correct id and encoded name.